The attribute-definition node data builds its default/use descriptors from bare integers: use type 3 in the constructors, 4 and 0 in setAttDefault, and it compares the incoming default kind against 1 and 2. Nobody reading the code can tell which use type or default kind each number means without looking up the XsdAttDefault interface, and a mistake in a literal would go unnoticed. Please have these spots use the named XsdAttDefault values, so the meaning is readable at the call site. Behaviour must stay exactly the same.

Today both constructors start attDefault as XsdAttDefaultImpl(3, null, null). The comment above the first calls this "use type 3". The two-argument setAttDefault tests the default kind against 1 and 2. For kind 1 it builds an impl with use 4 and the value as the default. For kind 2 it builds use 0 with the value as the fixed value. For anything else it builds 0 with no values. The three-argument overload does the same, except the caller picks the use type for kind 1. None of these numbers are tied to their meaning in the code. The XsdAttDefault interface already carries names for them: REQUIRED, OPTIONAL and NONE for use, DEFAULT and FIXED for the kind. So the fix is to replace each literal with the matching constant.

I will keep the existing ones rather than add a local enum or new constants here. The panel code is moving to XsdAttDefault.NONE and similar names as well, so one vocabulary stays across the package. The point to watch is that each constant must hold exactly the number it replaces. REQUIRED must be 3, OPTIONAL 4 and NONE 0 on the use side, and DEFAULT 1 and FIXED 2 on the kind side. That needs a look at the interface before I rely on it. The use and kind constants live in one namespace, so I also need to be sure I pick the use-type name for the first constructor argument, not a kind name that happens to share its number. The one-argument setAttDefault(int useType) passes its argument straight through, so it has no literals to swap.

A test should pin the mapping down. After construction, getAttDefault should report use REQUIRED. Calling setAttDefault(DEFAULT, "x") should give use OPTIONAL with default "x", and FIXED should give use NONE with fixed "x". Any other kind should give use NONE with no values.